When several parts of the app subscribe to the flight data stream, one of them unsubscribing stops the flight data feed and drops the shared subject for everyone else still listening. The feed should keep running until the last active subscriber of the current stream goes away, so that independent consumers do not cut each other off.

Right now the method that hands out the flight data observable creates a BehaviorSubject when none exists or the old one has errored. It then returns the subject's observable with doOnUnsubscribe wired to unsubscribeFromData. Any single subscriber leaving therefore tears down the underlying subscription and nulls the subject, even if others still listen. I'll keep a subscriber count next to the subject, reset it whenever a new subject is created, raise it in doOnSubscribe and lower it in doOnUnsubscribe. I only call unsubscribeFromData when the count hits zero.

The tricky case is a stale subject. After an error or teardown a new subject may replace it, and late unsubscribes from observers of the old one must not decrement the new count. So I capture the subject in a final local and only touch the counter when it is still the current flightDataSubject. Tests should check three things: two subscribers where one leaves keeps data flowing, the last one leaving triggers teardown, and unsubscribing from a replaced subject leaves the new one alone. Thread safety of the counter probably deserves a look.